The session and config listener is written against listener, error, registration and sign-out names that are unclear and do not match the public Firebase Auth and Firestore APIs. Calls like `f()` on `FirebaseAuth` and the `SnapshotListener`/`SnapshotError` pair say nothing about what they do, and they do not line up with the published SDK. The listener should use the SDK's own types and methods while behaving exactly as it does now: read flags, apply config, ignore cached snapshots, ban only on an explicit true `isBanned`, and sign out cleanly on a ban or a single-device logout.

Today `SessionConfigListener` implements a `SnapshotListener` whose `onEvent` takes an `Object` and a `SnapshotError`. It switches on `mode`: mode 0 reads feature flags, mode 1 enforces bans and single-device sessions, and other modes apply remote config. In mode 1 it returns early on an error, a null or missing snapshot, or `snapshot.metadata.isFromCache`. It reads `isBanned` through `snapshot.get(Boolean.class, "isBanned")` and treats only an exact `Boolean.TRUE` as a ban. On a ban or a takeover from another device it removes `SessionManager.sessionRegistration` through a `Registration`, calls `FirebaseAuth.getInstance().f()`, and publishes a message to `sessionState`.

The problem is that none of these names come from the public Firebase surface. `SnapshotListener`, `SnapshotError` and `Registration` are unclear, `f()` hides what is really a sign-out, and the field-style `metadata.isFromCache` and the class-first `get` overload do not match the SDK. Other places are moving to the real API in the same pass. `TicketReplyMapper` is becoming an `EventListener` that takes `FirebaseFirestoreException`, and `PremiumManager` and `PaymentStatusSync` now use `currentUser`, `uid`, `getString` and `get`. This class has to follow so the project builds against the published library with one consistent vocabulary.

I'll implement `EventListener` and take `FirebaseFirestoreException` as the error. I'll import the real `DocumentSnapshot` and `ListenerRegistration`, call `getMetadata().isFromCache()`, and use `snapshot.get("isBanned", Boolean.class)`. That `get` takes the field name first and returns a typed `Boolean`, so the cast goes away. `f()` becomes `signOut()` in both the ban path and the logout path. I'll keep `EventListener` raw rather than typing it. `onEvent` still receives an `Object` that each mode casts itself, and one instance type serves several modes. Typing it would mean splitting the class, which is beyond a rename.

The behaviour must not move. The early return still covers the error, a null snapshot, a missing snapshot and a cached one. A null or absent `isBanned` must still not ban, and `Objects2.areEqual` against `Boolean.TRUE` still guarantees that. The registration is still removed and cleared before teardown, so removal happens once. The argument swap in `get` is the one place where a slip could silently read the wrong thing, so I'll check it carefully. `SessionManager.sessionRegistration` has to be declared as `ListenerRegistration` for the assignments to compile. That field, and whoever attaches this listener, still need a look.

A test should pin down the mode 1 flow. A server snapshot with `isBanned` true removes the registration, signs out and updates `sessionState` with the ban message. The same snapshot marked as from cache does nothing. A missing or null `isBanned` does nothing. A non-null error returns without side effects. The logout message for a different device id should also be checked, including the variant with a device name in parentheses and the variant without one.